Downloading a chat file attachment in a conference leaves the response input stream and the file output stream open after the copy loop finishes or fails. Repeated downloads can leak file handles and may leave data unflushed. Both streams should always be closed once the download ends, including on error.

Right now the download handler in ConferenceViewModel takes `response.body().byteStream()`, opens a `FileOutputStream` on the path from `FileUtils.getChatFilePath`, and copies in 2048-byte chunks. Neither stream is ever closed. If `read` or `write` throws partway, both handles stay open until garbage collection. The output file may also not be fully flushed before `setStatus(2)` marks it done and the `FileStatusUpdateEvent` is posted.

I'll wrap both streams in a single try-with-resources and keep the copy loop unchanged. That closes them in reverse order whether the copy succeeds or throws. It is tidier than an explicit finally block with null checks and nested closes. Any exceptions still propagate to whatever surrounding handling already exists. That handling probably deserves a look, so a failed copy doesn't leave a half-written file marked complete. The status update stays after the block, so it only runs once the streams are closed. A test should check that both streams get closed after a normal download and after an IOException thrown mid-copy.